The filters dialog composable is one long function that mixes the editable filter state and the genre/country/year picker handling with the whole card layout: the category chips, the filter rows, the sort chips and the Reset/Cancel/Show buttons. This makes it hard to read, preview or test the card on its own. The card layout should be separated from the state and picker logic, in line with similar splitting in other screens. Users must see no change: edits stay local until Show, Cancel discards them, and Reset applies the default query.

Today `FiltersDialog` keeps two pieces of state with `by remember`. One is `local`, a copy of `current` that is not keyed on it, so a new `current` does not reset it while the dialog is open. The other is `picking`, a nullable string that names which picker is open. Inside the `Dialog` it builds the whole card inline. Category chips set `local.kind`, with null meaning "Все". `FilterRow`s show labels resolved through the local `label` helper and set `picking`. Sort chips come from `Tmdb.SORTS`. Reset calls `onApply(Tmdb.ListQuery())` and ignores any edits. Cancel calls `onDismiss`. Show calls `onApply(local)`. After the dialog, a `when (picking)` opens the matching `PickerDialog`.

I want to move the card body into its own composable and leave `FiltersDialog` in charge of the state and the picker `when`. The difficulty is that the card both reads and writes `local` and writes `picking`. A `by` delegate cannot be handed to another function. Passing the values plus a pile of callbacks is the other route the code suggests, but it would need one lambda per chip group and per filter row. So I plan to keep the `MutableState` objects themselves, `localState` and `pickingState`, pass those in, and delegate `local` and `picking` from them locally so the picker `when` reads exactly as before. The option lists, `onApply`, `current` and a reference to the local `label` function also go across, so label lookup still falls back to the first option.

While I am here I am changing `picking` from `String?` with null to a plain `String` with `""` meaning no picker open. The `when` already has an `else -> {}` branch, so `""` falls through to it and no picker shows. Every place that closed a picker by setting null now has to set `""`: both the pick callback and the dismiss callback for genre, country and year. I need to catch all six. I also must not confuse this `""` with the `""` key inside the option lists, which means "all genres" and so on. They live in different state, so there is no clash.

Cancel is the edge I have to watch. Inside the card it calls `onDismiss`, so I need to confirm that the extracted content can still dismiss the dialog from that button. Otherwise Cancel would quietly stop closing it. I also need to confirm that Reset still ignores `local` and that Show still passes the edited copy. The scroll state for the column and the sort row is remembered inside the card, so it moves along with it.

Beyond this function, the new content composable has to be written with the same layout, colours, spacing and texts ("Фильтры", "Категория", "Сортировка", "Сбросить", "Отмена", "Показать"). I should also check every caller of `FiltersDialog`; the list screen is probably one. Its signature does not change, so callers should need nothing.

A test should pin down the behaviour. Choosing a genre writes its key into `local` and closes the picker. Dismissing a picker leaves `local` unchanged. Show applies the edited query, Reset applies a default `ListQuery`, and Cancel dismisses without calling `onApply`. Changing `current` while the dialog is open must not reset the edits.